The buy-by-weight screen uses listener classes with unclear numbered names, ExpSpinnerClickListener2 and AgreementClickListener2. Nothing in the names says which screen they belong to or how they differ from the other versions. Give them names that tie them to the weight screen, and tidy small bits of noise such as a needless temporary, so this code is easier to maintain.

In BuyByWeightFragment.bindListeners, the experience-gold layout gets an ExpSpinnerClickListener2 and the agreement text gets an AgreementClickListener2. Both are package-private classes that keep a BuyByWeightFragment owner. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with similar classes for the amount screen, which still needs a check. I will rename both classes to WeightExpSpinnerClickListener and WeightAgreementClickListener, keeping their bodies and constructors the same. A comment or a suffix scheme would keep the confusion; a name that says what the class belongs to removes it.

The rename reaches past this file. ExpSelectCallback stores and takes the spinner listener by type, so its field and constructor need the new name, and I need to search for any other references. While I'm here I'll make onCreateView return the inflated view directly. In the amount screen I'll fix the misspelled local "weigth" and rename afterTextChanged's parameter to s. None of this changes behaviour, so the project compiling and the existing click flows behaving as before is the check.